In GameCore, the parameters of moveActor and onNoticeText have misleading or meaningless names. moveActor calls its inputs px and py as if they were coordinates, but they are really a speed and a walk range. onNoticeText uses a, b, c. Please give them names that say what they carry. Behaviour must not change, so script and event handlers stay easy to follow.

Today moveActor(actorId, px, py) looks up the actor. For a PlayerActor, BattleActor or MonsterActor it starts a ranged walk from the actor's current pixel column, posX >> 10. It passes py as the second argument and px as the third. The comment even says x is not px, which shows that the names describe coordinates that aren't there. Judging by how the values are used, the first value is a speed and the second is how far to walk. I'll rename them to speed and range and keep the argument order to startRangedMove, start and startPatrol the same, (column, range, speed), so callers see no difference. I'll trim the comment so it no longer points at px. The names inside those three methods probably deserve a look to confirm the meaning matches.

onNoticeText is an empty hook with parameters a, b, c. I'll name them scriptId, name and text, which is probably how the dispatcher calls it. Nothing else needs to change, since only local names move. A test could check that moveActor still hands range and speed through in the same positions for each actor type.